The new intro launcher screen observes the intro request's live data through the shared observer adapter. The adapter hands the intro handler an untyped value, so the handler cannot work with the intro result. Intro results need to reach the handler typed, so the launcher can show its notice, update alert or error.

Today `LiveDataObserverAdapter` picks its path by `kind`. Kind 1 passes the raw `Any?` value straight to `IntroResultHandler`. Kind 2 already casts to `List<*>` for `PushListUpdater`. The intro handler probably now takes an `ApiResult<IntroResponse>`, since IntroActivity feeds it `introLiveData`. So the kind 1 branch has to cast to `ApiResult<IntroResponse>`, and I add imports for `ApiResult` and `IntroResponse`.

A cast at the call site keeps the adapter's single `onChanged` switch as it is, and it matches the kind 2 branch. Generics are erased, so at runtime the cast only checks that the value is an `ApiResult`, not the response type inside it. The compiler will likely warn that the cast is unchecked. The kind 0 branch carries `@Suppress("UNCHECKED_CAST")`; whether that covers kind 1 too still needs a check. A null value fails the cast unless `ApiResult` is nullable there, which also needs checking. A test should confirm that an `ApiResult` posted to `introLiveData` reaches the intro handler and that IntroActivity then routes as expected.